In the filters screen, the injected FiltersContract is called `viewModel`, but it is a presenter that holds the view between onStart and onStop. The main screen's names are likewise misleading. Names and comments should match what each piece does, so readers aren't misled.

FiltersActivity injects a FiltersContract through activityScope() and stores it in a field named `viewModel`. It calls takeView in onStart and dropView in onStop, and forwards refreshes and filter toggles through onRefreshStarted and onFilterChanged. That is the presenter pattern, not an Android ViewModel. The comment in onStart even describes it as holding the view only while the screen is visible. The name suggests lifecycle-surviving state that this object does not have. I rename the field to `presenter` and update the comment, and change nothing else. The calls, their order and the lifecycle hooks stay as they are.

The main screen needs the same care. MainActivityPresenter's methods are named after DNS-changer dialogs and status messages, but they open filters, settings, feedback and a feedback URL. The activity's showStats parameters should also say what they hold. Because these are interface overrides, I rename them in the contract and in all callers together. Behaviour is unchanged, so any existing tests only need updating to call the new names.